Clearing the whispered marks from a player's inventory currently leaves an empty tag on every item it checks, so those items no longer stack with freshly picked-up copies. When a whispered item is cleared, its name is also wiped, so a name the player had given it with an anvil is lost for good. Cleanup should leave unaffected items alone and bring back the player's custom name.

The cleanup loop goes through every inventory slot. For each non-empty stack it calls the get-or-create tag accessor to look for "StalkerWhispered". That call attaches an empty compound to every item that had no tag, and stacks that differ only by an empty tag versus no tag do not merge. The fix is to check that the stack already has a tag before looking inside it, so untouched items stay exactly as they were. For whispered items, the loop removes the marker and then resets the hover name. That reset removes any custom name, including one the player chose before the whisper. The whisper code presumably gives the item its own name, so the original name has to be saved somewhere before that happens.

I will store the raw display Name string in a separate "StalkerWhisperedName" tag. This happens at the point where the held item is marked, and only if it has a custom name and is not already marked. That guard matters: a second whisper on an already-renamed item would otherwise save the whisper's name over the player's. On cleanup, after the name is reset, I write the saved string back into the display compound and drop the helper tag. Tests should cover four cases. A renamed item that is whispered and then cleared gets its original name back. An unnamed item ends with no leftover name. Untagged stacks gain no tag and still stack. Whispering the same item twice still restores the first name.